GSN suggestion buttons still work out where a node's buttons sit by calling a helper with an unclear single-letter name, and they hold the probe button in a variable of an unclear type. Both should be named so the code reads plainly and matches the other views.

Right now getButtonFor takes any built button from getAnyButton and keeps it in a variable typed Q. It only uses that button to ask s.a(target, anyButton) where the pointer sits relative to the node. If there is no button, or the position comes back null, it returns null. The helper class in jutil is now IconButtonSupport, and it exposes the position lookup as getButtonPosition. PartView and ConstraintParameterViewElement are moving to the same call, so this file should follow. The import changes, the local becomes ButtonBase, which is what the method already returns, and the call becomes IconButtonSupport.getButtonPosition.

This is a rename only. Both null checks stay as they are, and so does the rest of the method. I should check that getAnyButton's declared return type fits ButtonBase, and that no other file still imports s. A test should confirm that getButtonFor returns null when no buttons exist, and that it returns the same button as before for a given pointer position.